When I place a note on the board while the server can't be reached, a connection error appears. The note is then never sent to the server, even after the connection comes back, so other people in the session never see it. An edit made while offline should stay queued and go out with the next sync that succeeds. A regression test should cover this.

The existing RemoteEditsTest cases cover edits that travel to and from the server while it is reachable. None of them cover an edit that is queued locally when a sync attempt fails. The symptom suggests the failed sync probably drops the queued edit, or marks it as sent, before the server has confirmed it. I still need to look at how the loader handles an unreachable server and the outgoing queue. The fix belongs there. The test's job is to pin the behaviour: tap cell [2][3] on pattern 0 of the first track. Wait until the edit is queued, using Ui.awaitQueued. Make the server unreachable with TestAccess.listening(false). Start one sync cycle. Once the connection error has appeared, restore the server in a finally block so later tests aren't affected. Then run a normal sync and assert that TestAccess.note finds the note on the server.

Here I need to start a sync without waiting for it, because the existing sync() waits for a sync that completes, and this one fails. BoardScreen gets a syncNow() that only interrupts the loader thread. To know the failed attempt has actually run, I record ShadowAlertDialog.getLatestAlertDialog() before the attempt and wait until a different dialog is showing. I prefer that to a sleep, which would make the test flaky. I use a fresh board named "OFFLINE" so earlier state can't mask the bug.